NumberButton points at its colors, its layout and its minimum-value toast string with bare integer resource IDs. Nobody can tell from the code what these numbers refer to. They also break silently as soon as resources are added or reordered and the IDs shift. The wanted outcome is that every resource this widget uses is referenced by name. Its look and its behaviour should stay exactly as they are today.

At the moment NumberButton's constructor reads three colors by raw ID: enabledTextColor, disabledTextColor and editTextColor. init inflates its layout by a raw ID, and the minus-click path shows a toast from a raw string ID once getNumber() drops to minMum or below. These literals only stay valid as long as the generated R values never change. In practice they are fragile and impossible to read. Related classes such as FoodCompeteAppointDialog and AuthStatusView use the same numbers for colors, and they are getting the same cleanup. That lets me confirm the mapping: 2131099802 is R.color.cc_main_blue and 2131099836 is R.color.cc_text_disabled. I map the rest to R.color.cc_text_dark, R.layout.layout_number_button and R.string.product_logistics_gs_appoint_sub_min.

I'm swapping in named R references rather than looking anything up by name at runtime. That keeps compile-time checking and costs nothing. The order stays the same: the colors are still assigned before init applies them. Nothing else changes in the button and field logic. One thing needs a check: each named resource must actually exist, and the layout must still contain the plus1 and minus ids. A test should inflate the widget and confirm the enabled and disabled text colors. It should also confirm that the toast text appears only when a decrement reaches the minimum.